The shared crop fragment overrides and calls support-library Fragment methods through single-letter names such as a, i and j, and calls the crop view's aspect-ratio setter as a(1, 1). These names are unclear, so the code is hard to read and maintain. Subclasses in the app have to use the same cryptic names. The crop fragment should use the real lifecycle and accessor names (onCreateView, onActivityResult, getActivity, getArguments, and the crop view's aspect-ratio method) with unchanged behaviour.

Today CropFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(int, int, Intent) to handle results. It calls j() for the host activity, i() for the argument bundle passed to RegionCropTask, and cropView.a(1, 1) before setFixedAspectRatio(true). The names map one-to-one onto onCreateView, onActivityResult, getActivity, getArguments and setAspectRatio. I'm renaming each one in place rather than adding bridge methods that forward to the short names, because wrappers would keep both spellings alive. Behaviour should not change: results still go through setResult and finish only when isResultValid accepts them. The crop task still runs on THREAD_POOL_EXECUTOR with the same rotation and callback, and the view is still fixed to a 1:1 ratio.

The rename has to land together with the rest of the code that uses these names. CameraFragment2 and TextEditDialogFragment get the same treatment, and the app's CropFragment subclass calls super.onCreateView and uses setArguments and getActivity. Because of @Override, any subclass still using the short names stops compiling. That helps catch stragglers, so I still need to check the other subclasses and the crop view class for the setAspectRatio name. A test should check that onActivityResult forwards code and data and finishes the activity only for valid results. It should also check that the inflated view's crop button is wired to the fragment.